The movie-card focus and click handling in FilmesAdapter uses methods whose names are unclear, full of dollar signs and what look like random hash strings. The two listener classes that call into the adapter have the same problem. Anyone reading or debugging the focus-scaling or click behavior can't tell what these methods do from their names. They should get clear names that describe their purpose, and the behavior should stay exactly as it is.

Right now FilmesAdapter has two private instance methods named _lambda$onBindViewHolder$0 and _lambda$onBindViewHolder$1. The first scales the card to 1.1 on focus and back to 1.0 otherwise, with a 150 ms animation. The second forwards the click to listener.onClick(filme) when a listener is set. Each is reached through a public static bridge whose name is an opaque hash-like string. FilmeFocusChangeListener and FilmeClickListener call those bridges directly. The comments already say what each method does, but the names don't, so call sites read as noise. I'll rename the private methods to aoFocarFilme and aoClicarFilme, and the static bridges to dispararAoFocarFilme and dispararAoClicarFilme. That keeps the existing Portuguese naming. I'll also rename the unclear boolean parameter to hasFocus.

I could inline the bridges into the listener classes instead. But they call private adapter methods, so the static entry points still earn their place. I'll keep the structure and signatures and change only the names. Both listener classes have to be updated in the same pass or the project won't compile. I should also search for any other callers of the old names, reflection included, though probably there are none. There's no behavior change, so a test only needs to confirm two things: focusing a card still scales it to 1.1 and back to 1.0, and clicking still reaches the listener, or does nothing when the listener is null.